The activity code is cluttered with explicit casts on every findViewById call, such as casting the result to TextView, EditText, ImageView or TimerButton. Android's findViewById has been generic for a long time, and the IDE flags each of these casts as redundant. The maintainer wants the widget lookups in the forget-password screen and the other activities written without the cast noise. Behaviour must stay exactly the same, and the code should be cleaner and quieter under lint.

In ForgetActivity.initWidget each view lookup except ll_agreement is wrapped in a cast, for example (TextView) around the tv_tips1 lookup and (TimerButton) around tv_verification_code, before it is assigned to a field or a local such as tvTitle or tvComfirm. Since the SDK version with the generic signature, findViewById infers its type from the assignment target, so every cast here is redundant. Every cast call is assigned directly to a typed field or a typed local, so inference has a target everywhere and I can drop the casts without changing semantics. I leave the surrounding code alone: the text set on tvTitle, hiding ll_agreement, and registering the click listeners. I assume the project compiles against an SDK where the generic form exists; the build config probably confirms that, but it still needs a look.

A cast is still needed where the result is used inline rather than assigned. In the sibling activities, calls like ((TextView) findViewById(...)).setText(...) keep their cast because nothing else fixes the type. A cast is dropped only where the method used already exists on View, such as setVisibility. The same cleanup runs across RegisterActivity, LoginActivity, LoadWebPageInnerActivity, AccelerateActivity and other files. There is no runtime change to test. A successful compile and a quick check that each screen still inflates and responds to taps is enough.